In TextONOFFView, calling setContentText at runtime stores the new string but leaves the label on screen unchanged, so callers cannot relabel the toggle after construction. It should update the visible text right away. The styled attributes read in initViews are also never released, and a lint warning is suppressed to hide this.

Today initViews obtains a TypedArray from obtainStyledAttributes using StyleableIds.text_on_off and reads the label from index 0. It never calls recycle, and the @SuppressLint("Recycle") annotation hides that warning. I will recycle the array right after reading the string. The string is already copied into contentText, so nothing reads from the array after that point. Once the leak is gone, the suppression and the android.annotation.SuppressLint import no longer serve any purpose, and I can remove both.

The bigger issue is setContentText: it only assigns the field, so the TextView keeps whatever label was set during construction. I'll also push the new value into contentTextView. By the time any outside caller can reach the setter, initViews has run, so the view should probably already be set; I should check that initViews always assigns it. A test should construct the view, call setContentText with a new string, and confirm the TextView displays it, including a view built without attrs.